When a product being returned has more than one quantity, its total counts only the first. For example, 2 + 3 units at 1.1 show a total of 2.2. The total should cover every quantity on the line, including after a quantity is edited, so the returns cart and what gets posted match what is actually returned.

When the helper first creates a ReturnedProduct, it sets total to the client's tagged price times that first quantity. Later quantities get appended to the managed `quantities` list inside a transaction, and total is never touched. The edit path, which deletes the list and re-adds it, also leaves total as it was. As a result the line keeps the first quantity's total forever, while `productPrice` already stays fixed at the first client's price. The fix is a small private recompute of productPrice times the sum of all quantities. I call it inside the same transaction on both the append path and the edit path. I base it on the stored productPrice rather than a fresh `getPriceForTag` call, because a later quantity may come from a different client.

The existing rules test has to expect 5.5 instead of 2.2, since 2 and 3 at Al Noor's 1.1 give that. The cart test should pin the posted total at 7.7 for quantities of 4 and 3. I also update the creation comment so it no longer says "first quantity only".